Across the SDK, view lookups still carry explicit casts on the results of `findViewById`, for example to `FrameLayout`, `RelativeLayout` and `SHProgress`. Lint flags these as redundant, and they clutter the initialization code. The lookups should read cleanly, with no behaviour change, so the warnings disappear and the code stays easier to maintain.

In `SHSDK`, `initViewsAndDatas` casts the results of `sActivity.findViewById` to `FrameLayout` for `webViewContainer` and to `RelativeLayout` for `mLoadingBg`. `initLoadingProgressBar` casts to `SHProgress` for `mPageLoadingProgressBar`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them and keep everything else as it is: the same IDs, the same calls on the returned views (`addView`, `setMax`, `setProgressDrawable`), and the same order. A wrong layout type would still fail with a ClassCastException at the assignment, as before, so removing the cast does not weaken checking. This probably relies on the compile SDK being at least API 26; I should confirm that in the build config.

The same cleanup belongs in the other classes with this pattern, such as `NoticeDialog`, `SwitchViewManager`, `LoginActivity` and `PopWindowManager`, so the codebase stays consistent. No new test is needed. The existing build and a launch check that the web view container, loading background and progress bar still appear are enough.